In the special offers list, expanding one offer card and then scrolling can make another offer appear already expanded when its card view is reused. Each offer card should appear collapsed when bound, whatever state its recycled view was left in, so the list stays consistent.

The offer cards come from INOwnerEventRecyclerAdapter. Tapping a card reveals contentConstraintLayout. bind() sets the texts and image but never resets that layout's visibility, so a holder expanded for one offer stays expanded when it is reused for another. The hours label has a similar stale-state problem: it is filled only while the text is empty, so a reused holder keeps the previous event's hours. I will set it on every bind, and in the same spot hide contentConstraintLayout with GONE. Collapsing on every bind, rather than tracking expanded positions, fits the wanted outcome that each card appears collapsed when bound. A card that is rebound for the same position while expanded will collapse too, and that is acceptable here.

The same reset pattern also applies to the offer badge in both INOwnerRecyclerAdapter classes and to the tag colours, which get their own tests. For this screen, the test signs in, opens the offers, expands "Капучино за полцены", rebinds its holder to another position (1 if it sits at 0, else 0), and checks that constraint_event_content is GONE.